After login, the walking stride in inches never loads from the saved activity settings. It comes back at whatever default it had, so imperial users see the wrong walk stride and step distances are off. The running stride in inches is read twice instead. Both places in the login screen that load activity settings should restore the walk-inch value the user saved.

Two code paths in WelcomeLoginScreen copy the activity-settings row into Constants. One reads from ASCursor, the other from cursorAsSettings. In the first, the line after StrideWalkCm assigns Constants.StrideRunInch from the "StrideRunInch" column. A few lines later the same assignment appears again, so the first one is a redundant copy and Constants.StrideWalkInch is never set there. The second path has the same slip: after StrideWalkCm it reads "StrideRunInch" into StrideRunInch instead of "StrideWalkInch" into StrideWalkInch. This looks like a copy-paste error that broke the walk-feet / walk-cm / walk-inch pattern.

The fix is to turn that slot back into Constants.StrideWalkInch read from the "StrideWalkInch" column in both places. I'm not deleting the duplicate line, because the walk-inch load is genuinely missing. In the second path I also want to confirm StrideRunInch is still loaded further down; otherwise this swap would drop it. I still need to check that the settings table really has a "StrideWalkInch" column. If it doesn't, getColumnIndex returns -1 and getInt will probably throw. A test should log in with a stored row whose walk-inch and run-inch values differ, then assert that both Constants fields match their own columns after each load path runs.